The recognition event observer still depends on the project's own `ListUtils` helper just to take the first recognized text. We want to stop using that helper and rely on the Kotlin standard library. A successful recognition result must still finish the workflow with its first text.

In `RecVarEventObserver`, when the state is a `RecResult` and no dialog is needed, the code finishes the fragment's workflow. It passes `CompatHelper.wrapText` the workflow and the first entry of `texts`, cast to String. That first entry comes from `ListUtils.first`. `ListUtils` is probably being phased out; the toolbar handler is also dropping its import. So I swap the call for `CollectionsKt.first`, which is already available, and import `kotlin.collections.CollectionsKt` in place of `ListUtils`. The String cast and the `wrapText` call stay as they are.

The edge case is an empty `texts` list. `CollectionsKt.first` throws `NoSuchElementException` in that case. I still need to check how `ListUtils.first` handled it, and whether a `RecResult` can ever carry no texts. Other users of `ListUtils` across the project need a look before the helper goes away.

A test should pin down that a `RecResult` with several texts finishes the workflow with the first one. It should also fix the expected outcome for an empty list.